AudioCacheUpdater and AudioCacheSaver each build their own copy of the same "downloading" foreground notification when they start. The two copies can drift apart. Both services should show one shared notification, defined in one place, so a change to it reaches both.

In onCreate, AudioCacheUpdater calls startForeground with R.id.audio_download_notification. It builds the notification inline with NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_downloading and using the stat_sys_download icon. AudioCacheSaver carries a copy of that same builder code. A notification is required for a service started with startForegroundService, so a mismatch here could show two different-looking notifications, or break only one of the services if the channel changes.

AudioCacheSaver now exposes a package-level static notification(Context) that returns that Notification. In the updater I can call AudioCacheSaver.notification(this) and drop the NotificationCompat import. I put the builder in AudioCacheSaver rather than in a new helper class, which keeps the change small. Both services should keep using the same notification id, so the one notification is reused. A test could start the updater and check that its foreground notification has the same title and channel as the saver's.